The PDF viewer composable and its neighbours are still typed against opaque single-letter aliases. Function arities use names like N2.e_2 and N2.c_2, and the coroutine scope appears as b3.d_2. That makes the signatures hard to read, and Kotlin callers cannot pass ordinary lambdas or a real CoroutineScope without guessing what those aliases mean. I want these types spelled as the standard Kotlin function types and kotlinx.coroutines.CoroutineScope, across the viewer and its sibling screens, so the code reads and compiles against the familiar library types.

Today PdfViewerComposable implements N2.e_2<Any?, Any?, Any?> and overrides invoke(p1, p2), so it is really a two-argument function. Both secondary constructors take a sideEffect of type b3.d_2, and inside invoke, onAction is cast to b3.d_2 before it goes to SubmitKeyboardAction and to the pager branch. A remembered StateUpdateCallback is cast to N2.c_2<*, *> and then handed to I.I1_2.a as the value-change callback.

The invoke shapes make the meaning clear: N2.e_2 is Function2 and N2.c_2 is Function1. DocumentScreen uses b3.d_2 and W2.w_2 interchangeably as the scope type, which probably means it is CoroutineScope. So I change the supertype to Function2, the constructor parameters and the onAction casts to kotlinx.coroutines.CoroutineScope, and the remembered callback cast to Function1<*, *>. I leave K.d0_2, K.c0_2 and t.A_2 alone for now, because their identity is less certain and a wrong guess would only move the confusion elsewhere.

The same substitution has to happen in DocumentScreen, DocumentScreens, NavigationActions and SliderTrackItem, or the constructor calls between them stop type-checking. SubmitKeyboardAction probably needs its parameter retyped as well, and that still needs a look. Because only types change, behaviour should not move at all. A test should confirm that the viewer composes, that keyboard submit still launches in the passed scope, and that the slider callback still updates nameState.